PerspectiveUtils has leftover boilerplate that makes it noisy to read and triggers compiler warnings. There is a redundant final copy of a parameter used only inside an anonymous Runnable, and a raw Dictionary with a manual String cast when reading bundle headers. The class should compile cleanly with generics and read simply, with no change in behaviour.

In getPerspectiveName, the id parameter is copied into a final local, pid, only so the anonymous Runnable passed to Display.getDefault().syncExec can capture it. id is never reassigned, so it is effectively final and the Runnable can use it directly. The copy is redundant. The one-element name array has to stay, because the Runnable writes its result there and the method reads it back after syncExec returns.

In the version lookup, bundle.getHeaders() goes into a raw Dictionary and the "Bundle-Version" value is cast to String. Typing the variable as Dictionary<String, String> removes the raw-type warning and the cast. This matches how the uninstall code in another file now reads the same header. The method still returns null when no perspective id matches. A missing header still yields null. Behaviour should not change, so the existing checks are enough: a known perspective id resolves to its label and to the contributing plug-in's version.